After the move to the newer Android libraries, the article list fragments and the scroll listener no longer compile: their overrides take nullable parameters that the framework now declares non-null, and the list fragment still calls the app's old "is launched" check, which the App class no longer provides. The article list should build and behave exactly as before.

ArticleListFragment overrides onCreateView with a nullable LayoutInflater, and OnArticlesScrollListener overrides onScrolled with a nullable RecyclerView. The framework now declares both parameters non-null, so Kotlin probably treats these as new overloads rather than overrides, and compilation fails. The fix is to drop the question marks so the signatures match again. The same mismatch exists in SupportFragment, RetryFragment, NoDataFragment, RecommendationFragment, CategoriesFragment and ArticlesContainerFragment, and I'm making the same change in each. Along the way a few call sites move between property and getter access: getCategories(), getActiveFragment(), and assigning mIBottomMenuContainer directly.

The gate in onCreateView calls App.isLaunched(). The App class now exposes a foreground flag instead, so I'm switching to App.foreground and updating the comment to match. The presenter is still created before the check, and initAll and onCreateCustom still run only when the flag is true. Otherwise mSwipeLayout stays uninitialized, and that caveat still applies.

onCreateCustom is called from onCreateView, but its declaration needs to live in this class. I'm adding it as a protected open no-op, so subclasses can add setup only if they need it and aren't forced to implement it. The checks that matter are three. The project compiles. When foreground is true, initAll and onCreateCustom both run. When it is false, neither runs, and the returned root is still the inflated binding's.